The REST data sinks and sources still import the Atom reader types (AtomXMLReader, AtomXMLReaderFactory and related handlers) from the portal resolver package. They should use the mashups-owned Atom API, so this code stops depending on the portal resolver Atom classes.

This data sink imports AtomXMLReader and AtomXMLReaderFactory from com.ibm.portal.resolver.atom. Its siblings do the same: the other data sinks, a resource data source that also uses AtomContentHandler and DefaultAtomContentHandler, a catalog class, a navigation class and a test. All of them should read Atom through com.ibm.mashups.atom, so I switch the imports there. I leave DataSource and XmlDataSink from com.ibm.portal.resolver.data alone, since they are outside this move. I could wrap or re-export the portal types instead, but that keeps the old dependency. Changing only imports keeps the code bodies the same, provided the mashups types have the same simple names and methods. I still need to check that they really match.

Other callers have to move as well, or mixed types will clash at compile time. AtomXMLReaderFactoryImpl also gains a public SINGLETON next to getInstance(), probably for callers that want a field. A test should build a reader from the new factory and parse a sample feed through DefaultAtomContentHandler as before. A full build should confirm that no com.ibm.portal.resolver.atom imports remain in these modules.